The task that loads a category's resources lets any failure escape. A dropped connection or timeout, a malformed or unexpected response body, or content that cannot be decrypted or parsed will throw out of its run method. Since this work runs off the main thread, such an error can kill the worker or take down the app instead of simply yielding no result. The resources fetch should tolerate these failures the same way the other fetch tasks are being made to. Successful responses must still fill the cache and reach the callback exactly as they do today.

Right now `invoke` builds a GET request with the Authorization and packageName headers and runs it synchronously through `CategoryRepository.client`. Inside `use`, when the response succeeds and the payload is not empty, it parses the wrapper. On code "100" it decrypts `content`, parses the result into `CategoriesResourcesResponse`, and returns early if `items` is empty. Otherwise it stores the items in `categoriesCache[cacheKey]` and posts an `ItemsCallbackRunnable` to the main thread. Nothing guards any of this. `execute()` can throw on network errors, Gson can throw on bad JSON, and `decrypt` may throw on bad input. If Gson returns null for empty data, reading `resources.items` throws as well. Any of these escapes `invoke`.

I'll wrap the whole network-and-parse block in `runCatching` and keep `execute().use` inside it, so the response is still closed on every path. `ExpressionFetchTask` already uses `runCatching` and is gaining `use`, and `CategoriesFetchTask` gets the same wrapping now, so all the fetch tasks end up looking the same. That beats catching one exception type, because the failures come from several layers. The `return@use` early exit still only leaves the `use` lambda, and the callback post stays inside the code "100" branch right after the cache write, so the success path keeps its order. `ExpressionFetchTask` posts a fallback callback from `onFailure`. I still need to decide whether callers of this task expect a similar signal on failure, and that part of the file needs a look.

A test should fake the client so that it throws an IOException, returns malformed JSON, and returns content that fails decryption. In each case `invoke` must return without throwing and leave the cache unchanged. A valid response must still populate the cache and post the items.